The repository's hint and service getters contain empty null checks on their backing lists that do nothing. They mislead readers into thinking null is handled. I want them cleaned out so the methods read honestly, with behaviour left exactly as it is.

In getHints, getServices and getServiceDisplayName, each method opens with an if on mHints or mServices being null, and the body is empty. Control always falls through to the loop that iterates the list, whatever the check finds. The checks suggest null is dealt with when it is not. They are leftover scaffolding that never got filled in.

Removing them changes nothing at runtime, so no caller needs updating. Filling them in instead, for example by returning an empty list or null, would be a real change in behaviour. That would need its own decision, and I would first have to look at where mHints and mServices are populated to see whether null can actually reach these getters. A test should confirm that the filtering and ordering of hints and services, and the first-match lookup by service name that returns null when nothing matches, behave the same before and after.